The generated provider factories for method interactors, such as the PIN config-central one, implement `ProviderFactory` and call `Preconditions2` from a package named `unnamed`, unlike the rest of the dependency-injection setup. They should use the standard Dagger internal `Factory` and `Preconditions` types. That way they fit the injection framework's contracts and there are no longer two parallel sets of helper types.

Today `PINConfigCentralModule_ProvideMethodInteractorFactory` implements `ProviderFactory<MethodInteractor>` and calls `Preconditions2.checkNotNull` on the module's result. Both come from the `unnamed` package, and it is unclear why they live there. Its static `create` also returns `ProviderFactory<MethodInteractor>`. On each `get()` it resolves a `PINConfigCentralInteractor`, passes it to `module.provideMethodInteractor`, and rejects a null with the message "Cannot return null from a non-@Nullable @Provides method". I want to point it at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could instead keep the `unnamed` types and make them extend the Dagger ones, but that keeps the duplication and leaves callers bound to odd names.

The behaviour should stay identical: the same resolution per call, no caching, and the same null check and message. The visible differences are the declared return type of `create` and the interface the class implements. Any call site that stores its result as `ProviderFactory` probably needs updating, and that still needs a look. The same swap applies across the sibling factories: pattern, password, the no-UI PIN and password ones, the no-UI config-central one, and `ConfigurationModule_ProvidePinConfigInteractorFactory`. Once nothing else uses the `unnamed` types, they can probably go. A test should check that `create(...)` returns a `Factory` whose `get()` hands back the module's interactor, and that a null from the module still raises the same message.